The volume fade coroutine, like its sibling coroutines, is hard to read because its helpers go by opaque names. The value holder is a `yy2` with a field `j`, the result check is `zk1.z`, and the decay animation is `it1.i`. Anyone tracing how the fade value is carried across suspension and cancellation has to look each one up. The code should use the standard, recognisable names for these helpers, and the comments that refer to them should match. Behaviour must stay exactly as it is: the early return for small or NaN input, the decay run, and keeping the current value on cancellation.

Today `VolumeFadeCoroutine.s` has two paths, chosen by `started`. On the first entry it checks `result` with `zk1.z`. If the absolute value of `scale` is not greater than 1.0f it returns `scale` unchanged, which also covers NaN. Otherwise it puts the initial value in a `yy2` holder through `j` and builds a state with `kd1.a(0.0f, initial, 28)`. It stores `holder` and `supplier` before calling `it1.i`, which may suspend. On resume it reads them back and checks the result again. On either path a `CancellationException` copies `state.a()` into the holder. In the end it returns the holder's value.

The holder is only a mutable float box shared with the `im` block, so I mean to use `Ref.FloatRef` and its `element` field. That needs the `kotlin.jvm.internal.Ref` import and a retyped `holder` field. `zk1.z` becomes `ResultChecks.throwOnFailure` and `it1.i` becomes `SuspendAnimations.animateDecay`. The comments that name `it1.i` get updated to match. I'm not going to restructure the state machine or the try/catch, even though the doubled result check invites it. The goal is names only, and the ordering of the `holder`/`supplier` stores before the suspending call has to stay as it is. The same renames probably need to land in the other coroutines that use these helpers, such as the playback fade, so the shared helpers are called the same way everywhere. I'll check every call site of `yy2`, `zk1.z` and `it1.i` so none is left half-converted. I'll also confirm that `im` takes `Ref.FloatRef` where it used to take `yy2`.

A test should confirm the behaviour is unchanged. Inputs with magnitude at most 1 and NaN come back as they went in. A large input runs the decay. A cancellation during the run returns the state's current value. Resuming after suspension returns the holder's value and rethrows any failure in `result`.